The MaterialText entry point that takes a font size object encodes that size itself before rendering. Text drawn through it should get exactly the same size, for sp, em and unspecified values, as text drawn through the sibling overload that already takes the font size directly.

Right now this overload builds its own packed font size, then converts `color.value` to a Long. It picks a unit tag of 0x100000000L for sp, 0x200000000L for em and 0 otherwise, ORs in the raw float bits of `fontSize.value`, and calls `render`. That duplicates work that probably belongs to the `invoke` overload taking a Long color plus the font size object. Any difference between these hand-written unit constants and the real encoding silently yields a wrong size or unit. That risk is highest for em and unspecified sizes, which are easy to get wrong.

Rather than fixing the constants in place, I'm making this overload delegate to that `invoke`, passing the color as a Long and every other argument through unchanged. That leaves one place doing the packing. I still need to check that this `invoke` overload exists with that exact parameter order and that it is not this same function, since either mistake would break the build or cause infinite recursion. A test should render with sp, em and unspecified sizes through both overloads and require identical results.